The form field dialogs and the waypoint export code store the results of the shared splitting and parsing helpers in variables declared as ArrayList. That ties every caller to one concrete collection class. Any change to what those helpers return, such as a different or read-only list, then forces edits across the UI and model code. Callers should depend only on the general List contract, so the helpers can change their implementation without touching these dialogs. Validation and saving should behave exactly as before.

In FormFieldEdit, three places call global.splitUniqueValues and hold the result in an ArrayList<String>. The first is the onCheck validation path, which passes trimmed text and a number flag of typeField == 1. The other two are the onDone paths for numeric and text list fields, and they pass arrayTmp into the FieldListType constructor. FormFieldPlus has the same three call sites. GeoWaypoint holds geoUtility.parseHashItemArray results as ArrayList<HashItem>. None of these callers uses anything beyond size(), iteration and passing the list to the FieldListType constructor, so the concrete type adds nothing. It only couples them to the helpers' implementation. The helpers' return types are probably moving to List, and if so these declarations stop compiling as they stand.

The fix is to declare each local as List<String> or List<HashItem> and switch the import from java.util.ArrayList to java.util.List. FormFieldPlus already imports List, so there I only drop the ArrayList import. I could cast to ArrayList or copy into a new ArrayList at each call site. Casting can fail if a helper returns some other List, and copying adds allocation for no reason. I still need to check that FieldListType's constructor takes a List and not an ArrayList. If it takes an ArrayList, it has to be widened too, or these calls won't compile. The same applies to any other callers of the two helpers elsewhere in the project.

I am deliberately leaving behaviour alone. That includes the existing difference where onCheck validates trimmed text but onDone splits the untrimmed text. Tests should confirm that an empty or blank field-data entry still shows the empty-data message. They should also confirm that list fields keep the same values, in the same order, for both the numeric and text flags. Finally, waypoint attribute export should produce the same keys and values as before.